When a user renames an app, the app list should sort it and file it under the letter of the name the user gave, not its original label. Lower-case names like "zed" belong under Z. Names starting with an accented letter like "Ácorn" belong under A. Otherwise renamed apps turn up under the wrong section heading.

Only a test changes here, so the job is to pin down how the list treats user renames stored in the "name_overrides_json" preference. The overrides are keyed by package and activity. The test renames com.example.mail's MainActivity to "zed" and org.example.notes's MainActivity to "Ácorn". It sets the preference through AppMenuTest.setPref, installs the sample apps with Device.installApps, builds MainActivity and settles it. Then it checks the rendered tree. The "A" header must come before "Ácorn", "Ácorn" before the "C" header, "C" before "Z", and "Z" before "zed". The old "Mail" label must not appear anywhere.

This covers two edge cases together. A lower-case first letter has to be folded to its capital for the section. An accented first letter has to fold to its base letter, both for the section and for the sort. Otherwise it would fall after Z or into its own group. I remove the preference in a finally block so other tests in the class do not see it. If the list code still sorts by the raw label or uses the raw first character, this test is the place that shows it, and that code probably needs a look.